The footer-height calculation in the tab recycler scroll listener is needlessly roundabout. It reads the last view's raw height twice and builds an intermediate "padding" value that cancels itself out. It should state plainly that the footer fills the padded list height left after the last item and its decoration, with unchanged results.

Right now I compute viewPaddingHeight as the decorated measured height minus lastView.getHeight(). I then subtract both lastView.getHeight() and that padding from the padded list height. The two getHeight terms cancel, so blankHeight is already height minus the decorated measured height. The code just hides that, and the comment's three-term arithmetic (1000 - 280 - 20) repeats the detour. I want to subtract viewHeight directly, drop the intermediate variable, and change the comment example to 1000 - 300 = 700.

This is not meant to change behaviour. The footer's LayoutParams still use the padded width and this blank height, and the footer is still added through groupAdapter.addFooterView. The one subtle point is that the old form read getHeight twice. Since the reads cancel, relying only on getDecoratedMeasuredHeight is the intended meaning anyway. If the last item is taller than the padded height, blankHeight still comes out negative, exactly as before. A test should check that the footer height equals the padded recycler height minus the last item's decorated measured height, for example 700 in the comment's case.